The hand-written Binder interface for the Meow service names its client-side wrapper class Proxy2, and the callback interface does the same. Nothing explains the "2": there is no first proxy, and the conventional name for this wrapper in Binder interfaces is plain Proxy. Readers of the class comments, which refer to the wrapper throughout, are left wondering what the suffix means. The wrapper should carry the conventional name everywhere it appears, in code and comments, with no change to wire codes, argument order or call behaviour, so the interfaces read like any other Binder interface.

In this interface, Stub.asInterface returns the Stub itself for a same-process binder. For any other binder it returns a private static nested class, Proxy2. That class packs each call into a Parcel headed by the interface token and transacts it. The name Proxy2 also appears in the file header and in several Javadoc comments: on unregisterCallback, which rethrows binder failures unchecked, on cancelProbe, which is sent one-way, and on the comment about the transaction codes. The suffix carries no meaning I can find, because the nested class is the only proxy. The name is just unclear, and it makes the file look unlike the usual Binder layout.

I am renaming the class to Proxy rather than picking something more descriptive such as RemoteProxy. Proxy is what anyone familiar with Binder interfaces expects inside Stub, and both asInterface comments already describe the role well enough. The class is private, so the rename cannot reach any caller outside Stub. The only code reference is the constructor call in asInterface. Then there is the constructor itself, plus every mention in the comments, which must all say Proxy so the documentation still matches the code. I am not touching DESCRIPTOR, the TRANSACTION_ constants or the parcel layout, because renumbering or reordering would break peers.

The callback interface has the same pattern: its own private Proxy2 with asInterface, a comment on the transaction codes, and a header that mentions it. I will rename it in the same pass so the two files stay consistent. Each Proxy is nested in its own Stub, so the shared simple name does not clash. Still, I should check that nothing else in the project refers to the old name by reflection or by string, for example in keep rules. That seems unlikely for a private class, but it needs a look.

Behaviour should not change, so a test only needs to confirm that. asInterface should return null for a null binder and the Stub for a local binder. For a foreign binder it should return a wrapper that still transacts with the same codes and argument order, and cancelProbe should stay one-way.